In OrdersAndInfoJobsTest, the contact-us check finds each row (call, mail, Instagram, Facebook, rate us) by looking up its id name as a string at run time. If a row is renamed or removed, the test only fails when it runs, and code search and refactoring tools do not see the link. The signed-out "My orders" check also spells out the login screen's full package path inline. The test should refer to its views and screens directly, so a rename breaks compilation, while it still checks the same action and data for each row.

Today the contact-us test builds ContactUsActivity, clicks the chat row, and then walks a string table. Each entry holds a view id name ("linearCall", "linearMail", and so on), the intent action it should fire, and a data prefix. For each entry it resolves the id with getResources().getIdentifier, clicks the view, takes the next started activity and checks its action and data. getIdentifier returns 0 for a missing name, so a renamed id only surfaces when the test runs, either as a null view or a confusing failure. The assertion message is the id name, which is also the key the lookup resolves to find the view.

I want these to be compile-time references: R.id.linearCall, R.id.linearMail, R.id.linearInstagram, R.id.linearFacebook, R.id.linearRateUs. An int array of ids cannot share a String[][] with the action and prefix, so I split it into two parallel arrays with a shared index: rows for the ids and opens for the action and data prefix. I could have used a small holder class or a map. But a map keyed by id loses order, and a holder class is more code than five rows need. Keeping the arrays side by side with matching lengths is easy to check by eye.

The assertion message changes. assertEquals with a message currently prints the id name. With ints, a message would only print a number, so I drop it and rely on the expected and actual actions in the failure output. The data prefix check keeps the actual data string as its message. The expected values stay the same: DIAL with "tel:", SENDTO with "mailto:", VIEW for the two social URLs, and the market details URL built from app.getPackageName().

Separately, the signed-out OrderHistoryActivity check passes the fully qualified com.syvidor.app.mn_customer.Ced_Login class to StoreServerRunner.started. I import Ced_Login and use the simple name, as the other job tests do. Behaviour is unchanged. The test should still pin down that each contact row fires exactly the expected action and data prefix, in order, and that signing out sends My orders to the login screen.